The back-issue archive misbehaves in several ways. If a newspaper whose first edition has no issues (such as a new supplement) comes first on the newsstand, the archive menu lists the wrong newspapers under the titles. A cover selected for deletion loses its check mark when its row is redrawn. If the archive index fails to load, the calendar button has no period to offer. Pickers left open when the screen is rebuilt should close, with the archive still shown. Each case needs a regression test in the archive tests.

The archive menu is fed by MenuAdapter. getGroupCount counts only newspapers whose editions list is non-empty and whose first edition has at least one issue. getGroup and getChild, however, index the full newspapers list by group position. When a newspaper with no issues sits before others, group 0 resolves to that empty supplement, and every later group is shifted by one. I want to map a group position onto the n-th counted newspaper with the same condition getGroupCount uses, and leave an out-of-range position unchanged. Filtering the list once when the adapter is built would also work, but the adapter reads the live newspapers list, so mapping on each lookup is the smaller change. The single-newspaper shortcut in getChild stays as it is. To test it, a helper inserts a "Supplemento" whose only edition has an empty issues list at the front of the newsstand items, and appends an "Inserto" that reuses the first item's editions. The menu should then read "La Voce di Valdora 20261215" followed by "Inserto 20261215".

In IssueAdapter, the downloaded-issue branch shows the delete button and hides issue_check on every bind, with a comment saying so. A long-click selection survives only until the grid rebinds, for example on scroll. The selection already lives in issueListForDelete, so the bind should read it: check visible and delete button hidden when the issue is selected, the reverse otherwise. The test downloads one issue, opens the offline tab and long-clicks the cover. It then calls invalidateViews to force a rebind and expects the check to be VISIBLE. A second long-click on the rebound row must deselect it and set the check to GONE, which shows the toggle still follows the list.

The calendar button in ViewArchivioArretrati preselects mese.get(0) and anno.get(0) when no period has been requested yet. Its comment assumes both lists are non-empty. If the index request fails, the lists are probably left empty, and the click would fail on get(0). I would rather have a visible message than a silent no-op. So the button shows the toast "Errore durante il caricamento degli arretrati" and returns when either list is empty. The test points edicola.endpoint at a path that does not exist while the archive opens, restores the property in a finally block, clicks archivio_calendar_btn, and checks the latest toast with ShadowToast.

For rebuilds, the test opens the inserti picker and then the period picker, and asserts that two DialogFragments exist. It then recreates the activity and expects no DialogFragment to remain, with ArchivioArretrati still in fragment_container. The dialogs probably come back after recreation with references to views that no longer exist. The code that dismisses them on rebuild, and where the archive fragment restores itself, still needs a look outside this file. The test needs an ActivityController to call recreate, so I am adding StartTest.startController. I also need to confirm that the openPicker helper exists or add it, and I need DialogFragment and ActivityController imports.

These tests share the fixtures in this file: the NP newspaper, the downloaded helper, openArchive and names. openArchive is also called from the search tests, so it must stay reachable from that class. The endpoint-swap pattern matches the other failure tests, so I reuse it rather than inventing a new way to force a failed request.